Many classes print a random pick from a list through a shared helper whose class is called a_2 and whose method is called A. Neither name says what the helper does. Anyone reading one of these call sites has to open the helper to learn that it builds and prints a "Random item from list: " line. The helper and all of its callers, across many files, should use names that describe the behaviour, so the demo code reads clearly. The printed output and the argument order should stay exactly as they are.

In this class, each demo method follows the same pattern. It builds a list of words with SharedHelpers or ListUtils, shuffles it with a Random that usually comes from a ListUtils or LogHelper helper that may also grow the list, and makes one call to a_2.A. That call takes three arguments: a new StringBuilder seeded with "Random item from list: ", the string cast from ListUtils.randomItem over the list with a fresh Random, and System.out held in a local. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to open it to confirm that is all it does before I give it a descriptive name.

The problem is only the name. It is unclear why the class is a_2 and the method A, and nothing at the call sites explains them. The class is imported from android.support.v4.media, and that package does not hint at its purpose either. Because the same call appears ten times in this file and in many others, the unclear name spreads everywhere. I want to rename it StringBuilderHelper with the method appendAndPrint. That name states both steps, the append and the print, in the order the arguments suggest.

I considered two other approaches. One is to replace each call with plain string concatenation and a println on the stream. That edits every site's logic rather than a name, and if the helper does anything beyond a simple append and print, that work would be lost silently. The other is to add a well-named wrapper that delegates to a_2.A. That leaves two names for one operation, and the confusing one stays around to be copied again. A straight rename of the class and method in the same package keeps the behaviour identical and gives one clear name.

The rename has to reach every caller, and they do not all look alike. Here the class is imported at the top, so I change the import and each call. In FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity, Degcug6Activity and other files, the helper is called fully qualified as android.support.v4.media.a_2.A. Some of those calls wrap across lines, so a search for a single-line pattern could miss them. Degcug6Activity passes new StringBuilder(100).append(...) rather than a seeded constructor. It still passes a StringBuilder, so the parameter type must not narrow. I keep the argument order of builder, then string, then stream, and I keep the package. Any file I miss will fail to compile, and that is the check I will lean on.

Several methods here carry comments that describe ordering. One says the item is picked with a fresh Random separate from the shuffle. In another method, a fixed "action" string is returned whatever the pick. In others, the print happens before a date is formatted or before another println. A rename changes none of that ordering, so those comments stay accurate and I leave them alone.

For tests, I want one that calls appendAndPrint with a builder seeded with "Random item from list: ", a known string and a capturing PrintStream. It should assert that the captured output is exactly the prefix followed by that string, and that nothing else is written. A second test should run one of the demo methods with System.out redirected and assert that the printed item is one of that list's words, including any words the shuffle helper added. After that, a project-wide search for a_2 should come back empty.